QualityComparator still depends on the project's own lang.Pair for the pairs it sorts, while callers produce kotlin.Pair values. Those pairs fail the cast in the quality-ordering branch. The comparator should accept kotlin.Pair so that charsets and values weighted by quality sort highest first again.

QualityComparator has two modes. Kind 0 orders charsets by name. Every other kind casts both arguments to Pair, reads the second value as a Float, and passes them to Comparisons.compareValues with the arguments swapped so that 0.9 sorts before 0.5. Today the cast targets lang.Pair and reads the public field second. The project is probably moving to kotlin.Pair. If so, any caller that builds kotlin.Pair values hits a ClassCastException here. kotlin.Pair also exposes its components through getSecond() and has no field to read, so I have to change the import and the accessor together.

I am keeping the swapped argument order and the Float cast as they are, so descending order stays the same. Code that still builds lang.Pair values for this comparator would then break, so every such caller needs a check. A test should sort pairs with qualities such as 0.5 and 0.9 and assert that 0.9 comes first. It should also check that kind 0 still sorts charsets by name.